The confirm-class ("确认上课") float fragment crashes with a NullPointerException when its network request finishes after the user has closed the fragment or left the screen. In that case the result should be dropped quietly, so the app stays up instead of crashing.

In both network callbacks of this fragment, onFailure and the success path, the code calls getActivity().runOnUiThread(...) directly. These callbacks run on a background thread, possibly well after the request started. If the fragment has been detached by then, getActivity() returns null and the call throws. In onFailure that happens outside any handler. In the success path it sits inside the try that parses the JSONObject, and I still need to check whether that catch would take a NullPointerException or lets it escape the callback.

I'll read getActivity() once into a local Activity. If it is null, I return early, since there is no UI left to update and the network-error toast and the code check can be skipped. I'm not switching to view.post or a Handler on the main looper, because that would keep touching views of a detached fragment. A test should finish the request after detach and assert that nothing crashes and nothing runs on the UI thread.